The test harness's screen dump lists a layout's children in the order they were added to the layout, not in the order a user sees them. When a layout places views differently from their child order, for example a relative or constraint layout, the dump reads wrongly. Both screen() and the view collection it walks should present children as a user reads the screen: top to bottom, then left to right. Views at the same spot should keep the layout's order, so tests describe what is actually on screen.

Right now `collect` and `dump` both walk a `ViewGroup` by index with `getChildCount` and `getChildAt`. That is the layout's internal order, which only matches the visual order for simple vertical stacks. As soon as a layout positions children by rules, or puts a later child above an earlier one, the text from `screen()` no longer matches what a person would read. That makes assertions brittle and misleading.

I'll add one helper that both walkers use, so the two traversals can't disagree. It reads each child's position with `getLocationOnScreen` once and caches the result in a map keyed by the view. Then it sorts by y, then by x. `List.sort` is stable, so children at the same place keep their layout order, and it stays stable even when Robolectric reports zeros for everything. I sort by screen position rather than by parent-relative `getTop`/`getLeft`. All siblings share one parent, so both give the same ordering unless a child is shifted by a translation, which only screen coordinates count, and screen coordinates say directly what "shown order" means.

In `dump`, the list rows are numbered by their index in the sorted order now, so "row i" means the i-th visible row. The row count still comes from `getChildCount`, so it does not change. The javadoc on `screen()` should point to the new ordering. A test should build a layout whose children are added bottom-first and check that the dump lists the top one first. It should also check that views with identical positions keep their insertion order.